The emoji picker's tap callback is the only public hook on the fragment that is not a plain field like the adapter and autoScroll, and its name is inconsistent with those. Hosts, including Java ones, should set it directly as a field named listener.

Right now the fragment exposes the tap callback as a regular Kotlin property, onEmojiClick, with a no-op default. onItemClick records the emoji through viewModelLazy.value.preferences.addRecentEmoji, invokes that callback, and then dismisses. Next to it, adapter and autoScroll are @JvmField members, so Java code sees them as plain fields, while the callback goes through a getter and setter pair. I am renaming it to listener and marking it @JvmField so it matches its neighbours. I am not adding a setter method or an interface type, because the surrounding members already use this pattern. The default stays an empty lambda, so a host that never sets it still gets a silent dismiss.

The only in-file change besides the declaration is the call inside onItemClick and the doc comment that names the callback. Anything elsewhere that assigns onEmojiClick still needs a look, because that name stops compiling. A test should confirm that tapping an item adds it to the recent emojis, passes that same item to listener exactly once, and dismisses the sheet.